Click throttling across the app is wired through unclear short-named helpers: `d.d.a.b.a.a(view)`, `.e(...)`, `.b(...)`, and the click event type `f.n`. Nobody can tell what these calls do from reading them. Click handling in this activity and the adapters should use the readable public RxBinding API and its real event type. The one-second throttle must keep working as it does now.

Right now `m()` in GoodNews1Activity wraps `tv_btn` with `d.d.a.b.a.a`, then calls `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(this::onBtnClick)`. The handler takes an `n` from `f.n`. From the arguments, this is probably click observing, a one-second throttle-first, and a subscribe. But the names say nothing, and they tie us to whatever sits behind those packages. I'll switch to `RxView.clicks(tv_btn).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` from rxbinding3. Its click event type is `kotlin.Unit`, so `onBtnClick` now takes a `Unit` and the `f.n` import goes. The body still just calls `loadCountries()`.

This only works if the project actually depends on rxbinding3 and the Kotlin stdlib. The build setup still needs a check for that. The same mechanical swap is needed in every adapter that uses this pattern, such as LiveAdapter, HotVideoLiveAdapter, HotVideoAdapter, HotSpotAdapter, PowerEnhancedAdapter and MajorAdapter. Each handler parameter there changes from `n` to `Unit`. A test should confirm that a tap on `tv_btn` triggers `loadCountries()` once, and that a second tap within one second is ignored.